The live course list has two bugs. Tapping an item whose status opens nothing still sets the guard flag, so later taps on valid items are ignored. And when the live data request fails, the loading dialog stays on screen over the error view. Tapping an item with an unhandled status should do nothing, leaving the list usable. A failed load should clear the loading dialog.

In the item click handler, `isSubscription` is a guard meant to stop repeated launches. It is set to true after the switch on `getItemTimeStatus()` finishes. Statuses 4, 5 and 23 open the live activity, and 6 and 7 open playback with "no" or "yes". The `default` branch only breaks, so an unhandled status still sets the guard and blocks later valid taps. I'll make `default` return out of `onItemClick` so the guard is set only when an activity is actually launched. Adding a flag check around the assignment would also work, but an early return is smaller and keeps the existing structure. The header comment needs updating to match. Where the guard is reset is elsewhere and still needs a look, but that does not change this fix.

In `getLiveDatas`, the success path dismisses `dialog` after a delay through a `Handler`. The failure callback shows the error image, button and text but never dismisses the dialog, so it stays up after a network failure. I'll dismiss it there, null-checked the same way, immediately rather than delayed, since there is no content to show. I'll rewrite the comment on the success branch, which currently describes the failure behaviour.

Tests should check two things. A click on an item with an unhandled status leaves `isSubscription` false, so a following click on a status-4 item still launches. A failed request leaves no dialog showing.